The empty starting modifier is reached through several different names (`fill`, `INSTANCE`, `EMPTY`, `instance`) across the UI code. The read-aloud settings placeholders use yet another spelling. All call sites should go through one shared empty-modifier singleton, so the code is consistent and easier to follow.

In this file, two placeholder texts build their modifier by passing `ModifierCompanion.fill` to `Layout2.padding` with 18.0F and 12.0F. One is shown while voices load, the other when no voice is available. Elsewhere the same empty base is spelled `ModifierCompanion.INSTANCE`, `.EMPTY` or `.instance`. Having several aliases for what should be one object makes it unclear whether they differ. I am moving every use to a single singleton rather than keeping the companion as a forwarding alias, because an alias would leave two names alive. Probably the old companion can then be dropped, but I still need to check for remaining references.

The replacement has to be the very same empty modifier, so chaining and equality behave as before. Locals typed as the companion or as `Modifier3` need retyping to the singleton's type or to `ChainableModifier` so they still compile. Here only the argument changes, and the padding values, color and text style stay as they are. A test should confirm that both placeholders still render with the same padding and no extra modifier.